The box-job tests leave gaps and one of them is timing-sensitive. The checkout-fail test stops at the failure screen and never follows its "view it" link to the pending order. The invite-friends test waits a fixed moment for the contact list, which can fail on a slow machine. Restocking a box has no test at all: opening the screen for a box, searching for a snack, choosing it and confirming. I want these paths covered with checks that wait for content rather than for a set time, so regressions in ordering and restocking get caught reliably.

Right now the checkout-fail test clicks btn_box_checkout, checks that BoxCheckOutFailActivtity is on top and that checkoutsuccess_amount shows "￥13.00", and stops there. The failure screen's checkoutsuccess_viewit button is never pressed, so nothing checks that the order really lands as unpaid. I want to press it, let the host run, and assert that the texts include "待付款" and the chips line "薯片\n¥6.5". That ties the failed payment to a visible pending order holding the item that was bought.

The invite-friends test loads the contacts provider, taps the first row of invitefriend_lv, runs the host for 500 ms and expects "张三\nZ". A fixed wait is a guess about how long the contact load takes, and that is what makes it flaky. The project already has a Waits helper, which Host.login uses to poll with a Callable<Boolean>. So I replace the fixed run with Waits.until, polling host.texts() until the contact shows. The anonymous Callable needs a final reference to the host, hence the final local. That also needs imports of java.util.concurrent.Callable here.

Restocking needs a new test. I log in with Host.login and then start AddBoxNewProductsActivity directly with an intent carrying box id 1 under the activity's box-id extra. I need to check that this extra key is public and named as I use it, since the test depends on it. The first screen should list what the fake server gives for that box, so I assert "可乐" is there and "薯片" is not. Clicking et_search should bring up a fragment tagged "SearchProductFragment". Host.click only searches the top activity's views, so I reach into that fragment's view through getSupportFragmentManager. There I type "方便" into its et_search, run, and item-click the first row of lv_products. Next comes btn_next then btn_confirm. After that the activity should be finishing. Last, a fresh restock screen for the same intent should not show "方便面". That pins down that the pick does not linger as an unsaved draft once confirmed. I should check that this matches what the fake server returns after the save. If the saved item is meant to show up in the box, the check is wrong.

The restock test likely depends on the fake server being up before login. Host.login should wait on Waits.server() before polling the account, so every test that logs in starts from a ready backend rather than racing it. The fake server probably also needs data for box 1 and for the "方便" search, which is a separate change I still need to make.

Some edge cases remain. The search fragment's tag must match exactly, or findFragmentByTag returns null and the test fails with a confusing error. The search results load in the background, so the run after setText must be long enough, or it should become a Waits.until like the contacts check. The android.view.View import is also needed for the fragment's root view.